Several names and comments in the player menu and battle code are misleading. The method for state 0 is called the "main" page but renders the team page. Comments speak of a skill's "rank" where the field is targetCount, and of "setId 500" in the equipment filter. In battle code, a local random roll is named like skill.chance. Please make the names and comments match what the code does.

In PlayerMenu, the switch on currentState sends state 0 to updateMainPage, yet that method's own comment says 队伍 (team). Its neighbours are named after their pages, such as updateEquipPage, so I rename it updateTeamPage. It is private and called only from that switch, so the rename stays inside the class. The comments on refreshTargets and setTargetGroups talk about "rank", but the code branches on skill.targetCount. I reword them to say target count, keeping the rules they describe: 1 targets one member, 2 a pair, anything else the whole party, and partyIndex must stay below 3. The same "rank" wording sits in the Javadoc of setFormationBySkill in Main, so I fix it there too.

The filterEquipForSlot Javadoc says entries with "setId 500" are kept. The filter probably compares the equipment's role id with 500 as a shared value, so I write roleId; I still need to check the field it really reads before I commit to that wording. In Main's skill-effect code, the local from GfxUtil.randomRange(1, 100) is named chance and compared against skill.chance. Having two things called chance makes the condition hard to read, so I rename the local to roll. Each comparison stays roll > skill.chance, so behaviour does not change. Since only names and comments change, no new test is needed beyond the existing build and tests still passing.